When the server sends no website address, tapping the web icon in the settings screen crashes the app: the empty address opens nothing, and the failure is not handled. The tap should instead show the usual error message, so the settings screen keeps working.

Today the img_web_set handler in SettingActivity builds a VIEW intent from the stored WebUrl and calls startActivity directly. The code comment already notes the risk. An empty or schemeless URL may match no activity, and then startActivity throws ActivityNotFoundException, which takes down the screen. WebUrl is probably filled in when settings are pulled from the server, so an empty "website" there leads straight to this path. I could check the URL for emptiness first, or query the package manager before starting the activity. But a non-empty URL can still have no handler, so catching ActivityNotFoundException around startActivity covers every case. In the catch I show the existing ErrorMSG string through AppUtils.showToast, and I update the comment to match.

The test extends the existing settings flow. It sets the server store's "website" to an empty string and waits until the pull writes an empty WebUrl. It tells the Robolectric shadow application to check activities, so an intent with no handler throws as it would on a device. Then it taps the icon and asserts that the latest toast is ErrorMSG.